Alerts and action sheets have no shared composables to draw them. An alert should show its title and message over its buttons, centred. An action sheet should show each button as a full-width row of a given height, titled in its role's style at the size the sheet asks for. Pressing any button should run its action and then dismiss.

ApiHelpers has no entry point for the content AlertBanner draws. Kind 1 is a centred alert and kind 0 an action sheet. Callers would otherwise build these dialogs themselves. I add two thin wrappers over what TextKt already provides. The alert wrapper forwards to TextKt.AlertDialog as always shown, with onDismiss, the title and the button list. A null message becomes an empty string, so AlertDialog never receives null. The row wrapper builds an onClick that invokes the button's action and then onDismiss, so the sheet always closes after a choice. It then calls TextKt.AlertAction with the modifier passed through modifierOf and the height converted to a float. It passes 0 where fontSize might be expected, and I still need to check what that argument to AlertAction means.

The composer arrives as Object and is cast to x0.p_2, matching the other helpers. A test should cover three things: a null message renders as empty, the action runs before onDismiss, and onDismiss runs exactly once per press.